Deleting a "starts with" block entry can leave its calls still blocked once the block cache has been reloaded, for example after adding a whitelist entry. The reload leaves old prefixes in place and duplicates them. The remove helper's name also suggests it removes allowed numbers, when it actually removes blocked ones. Reloads should mirror storage exactly, and the name should match what the helper does.

Today reloadCache rebuilds the options and both number maps from storage, but it only appends to blockedPrefixes. Its doc comment says this openly. So each reload adds every stored prefix again. Deleting a prefix entry then probably drops only one copy, and a stale copy keeps blocking calls such as "7771234" after a whitelist add triggered a reload. The fix is to clear blockedPrefixes right before refilling it, the same way the maps are rebuilt. I prefer that to dedup logic in the remove path, because the remove path shouldn't need to know about stale state. I'll update the comment to say the prefixes are rebuilt too.

While I'm here, removeAllowedNumbers loops over removeBlockedNumber, so I'm renaming it removeBlockedNumbers. Both callers need updating: DeleteItemListener and CallLogDialogListener. In the whitelisted-suffix lookup, the result is cached under the raw string while other entries appear to use the normalized form, so I'll store it under normalizeNumber. The test should seed a "777?" entry, add and delete a whitelist item, delete the prefix from the blocked list, and assert shouldBlockCall is false for "7771234".